The wireless booster card helpers build their "Not a wireless booster card" error messages by wrapping a string concatenation in parentheses and then calling toString() on a value that is already a String. This adds noise and draws lint warnings. The messages should be built plainly, with the same text as before.

In WirelessBoosterCards, two methods end in a fallback branch for stacks that are not cards. One returns a range value such as 1024.0, and the other returns a drain value such as Config's getDimensionCardDrain. Both fallbacks throw IllegalStateException with ("Not a wireless booster card: " + stack).toString(). The concatenation already produces a String, so the extra toString() call and its parentheses do nothing. It looks like a leftover, and static analysis probably flags it as a redundant call. I pass the concatenation directly to the exception instead. The message text stays identical, and the existing comment stating that callers must check isCard first still holds.

Behaviour does not change, including when the stack is a plain wireless booster. That case still reaches the throw, with the same message. Although only this file changes, I should look for the same redundant pattern elsewhere in the project and clean it up consistently. If a test is wanted, it can check that a non-card stack makes both methods throw IllegalStateException, and that the message starts with "Not a wireless booster card: ".